The settings screen's single-choice dialogs (objective, sex, dry and hot auto-adjust, lifestyle) are wired with the wrong callback type for the dialog library's single-choice list. As a result the settings fragment doesn't line up with the library it is built against, and the screen can't be relied on now that the navigation drawer is meant to open it.

Choosing an item in each of these five dialogs should behave as intended. Sex and the two auto options should save the chosen index, show a toast and update the preference summary. Objective and lifestyle should open their description dialog, which saves only when confirmed.

Each of the five list preferences in the settings fragment builds a MaterialDialog with items, a title colour and a cancel button. It then calls itemsCallbackSingleChoice with the stored index and an anonymous MaterialDialog.ListCallback whose onSelection returns void. That is the plain-list callback. The single-choice builder method in the library version this project uses probably expects MaterialDialog.ListCallbackSingleChoice, whose onSelection returns a boolean. So the current code doesn't match the single-choice API. Probably it doesn't build, or at best it isn't the overload the radio-style list relies on. The parameters are the same: dialog, item view, position and text. Only the interface and the return type differ.

The fix is local and mechanical. I change each anonymous class to ListCallbackSingleChoice, make onSelection return boolean, and return true at the end of every body. One alternative would be to drop the single-choice call and use the plain itemsCallback with ListCallback. That would lose the pre-selected radio state that goal_index, sex_index, dry_auto_index, hot_auto_index and lifestyle_index are there to provide. Keeping single choice and matching its callback keeps the current selection visible, which is the point of passing those indices.

The return value needs thought. In the library, returning true accepts the new selection and false rejects it. For sex, dry auto and hot auto, the body saves the index under sex_index_key, dry_auto_key or hot_auto_key, shows a toast with the text and sets the summary, so accepting is clearly right. Objective and lifestyle are less obvious. Their bodies only open Utils.showObjectiveDescDialog or Utils.showLifestyleDescDialog, and the comment says nothing is saved until the description dialog's positive button runs. I still return true there. Returning false would leave the radio on the old item while a second dialog is open for the new one, which reads as a rejection. Whether the list dialog dismisses on selection depends on the library's auto-dismiss behaviour with no positive button set. I should check that on a device rather than assume it. The final value stays guarded by the confirm button, because cancelling the description dialog writes nothing.

I keep the existing final modifiers on which and text in the objective and lifestyle callbacks, since the inner ClickListener captures text. The index-to-description lookup, for example getStringArray(R.array.lifestyleDescArray)[which], still assumes the description arrays line up with the title arrays. This change doesn't touch that assumption, and the comment already flags it for objectives.

Other pieces move with this. MainActivity gains a drawer case for ConstantValue.ORDER_ID_SETTINGS that starts SettingsActivity, so this screen becomes reachable and these dialogs get real use. Utils provides the description and result dialogs used here. A ThemableActivity base now exists for SettingsActivity to extend. The notification-plan ids in SettingsActivity also get the loop index added to the truncated clock value, so entries created in the same millisecond no longer collide. None of that changes the callback signatures, but the whole set has to build together.

Tests should open SettingsActivity, click each list preference and pick a position in the dialog's ListView. For sex, dry auto and hot auto, a test should assert that the matching SaveData key holds that position, that the summary equals the picked title and that a toast appeared. For objective and lifestyle, a test should assert that picking alone saves nothing and that a description dialog opens. Confirming it should store goal_index_key or lifestyle_index_key and update the summary, and cancelling should leave both unchanged. A drawer test should confirm that ORDER_ID_SETTINGS starts SettingsActivity.